Network state is passed around as bare integers: 1 for Wi-Fi, 0 for mobile, -1 for none. Some checks compare against ConnectivityManager type constants instead, so it is easy to get wrong. Every place that reads or sets this state should use one shared, named meaning.

Right now HomeViewModel seeds netState with a literal 1 and postedNetState with the same 1. Both mean "Wi-Fi" only because UtilsInternet.checkInterConnect happens to return 1 for Wi-Fi. That mapping also lives in the HomeFragment observer, the refresh guards, ScanActivity, UtilAppRelation and AboutActivity. ScanActivity's calculateIp even compares against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so correctness there depends on those values lining up with UtilsInternet's own. UtilsInternet is the source of these values, so I am giving it named constants WIFI, MOBILE and NO_NETWORK and pointing every comparison at them. I am not switching everything to the ConnectivityManager types, because checkInterConnect defines its own return values.

In this class the values must not change. netState and postedNetState both have to start at UtilsInternet.WIFI, so they stay equal to each other. postedNetState is what the posting method compares against before it posts. If the two started out different, a first post could be skipped or sent twice. A test should check that a freshly built HomeViewModel reports WIFI from getNetState. It should also check that posting WIFI first does nothing, while posting MOBILE or NO_NETWORK does update the value. The HomeFragment comment "1 为 WiFi，0 为移动网络" and the -1 comments in UtilsInternet and AboutActivity should probably be reworded to name the constants.